The listener classes that serve SymptomGridAdapter hold the adapter in a field called `outer`. The pre-draw listener that keeps the row's three images square uses local names `h1`, `Params1`, `Params2` and `Params3`. These names say little, and the capitalised locals break Java naming habits, so the code is harder to read than it needs to be. I want the adapter reference and these locals to have clear, conventional names across the listeners, with no change at all in behaviour.

SquareHeightListener keeps a reference to the adapter in a field named `outer` along with the RowHolder. In onPreDraw it reads image1's measured width into `h1`. It then sets that value as the height on the LinearLayout.LayoutParams of image1, image2 and image3, held in `Params1` through `Params3`, and returns true. The name `outer` does not say what the object is; it is simply the SymptomGridAdapter. `h1` reads like "height" even though it holds a width. The capitalised locals look like type names.

I am only renaming things. The field becomes `adapter`, the width local becomes `width`, and the params become `params1`, `params2` and `params3`. I keep the three explicit blocks rather than folding them into a loop or helper, because the aim is readability with no change in behaviour. The same `outer` field also exists in AddSymptomClickListener, StartMassageClickListener and DeleteSymptomLongClickListener, where it is used for `outer.context`. Those need the same rename so the naming stays consistent. That includes the class comment saying the context must be an Activity. Other listeners probably read the field through a parent listener, such as the dismiss and confirm handlers built from `this`, and they still need a look for any `.outer` access.

The field is package-private, so the compiler will catch any access I miss. The constructor argument order is unchanged, so call sites need no edits. A test should confirm that after a pre-draw pass all three images get a height equal to image1's measured width and that onPreDraw still returns true. The click listeners should still use the adapter's context to start the activity and finish it.